Russian-to-English transliteration output sometimes contains a double-prime character (U+2033) where users expect a plain ASCII double quote, even though the modifier-letter primes are already converted. Lower-casing also depends on the default locale, so results can vary across machines. Output should be consistent ASCII quotes and locale-independent casing.

Right now the transliterated string is lower-cased with the no-argument toLowerCase, which uses the JVM default locale. Under a locale such as Turkish, letters like "I" lower-case differently, so the same input could produce different English output depending on where it runs. Passing Locale.ROOT fixes that without changing behaviour for ordinary locales. After the optional UND_BGN normalization, the code replaces U+02B9 with an apostrophe and U+02BA with a double quote. U+2033, the double-prime, probably reaches this point from the transliterator rules or the normalizer and is left alone, so it leaks into results.

I'll add one more replace call, mapping U+2033 to a double quote, after the existing two so the order doesn't matter. I'll also widen the comment to "prime signs", since the set is no longer only modifier letters. Tests should check that a hard sign comes out as a double quote for both BGN and UND_BGN, and that output is the same under a Turkish default locale.